Searching a file for a phrase misses matches when a partial match overlaps the real one. With the line "aaab", searching for "aab" finds nothing: FindNumberOfOccurences returns 0 and FindPhrase returns no location. Both should report the one match, starting at column 2.

Both search loops in ModifyFiles walk each line character by character. They track how far into ToFindChars they have matched using ArrayPointer and MiniCounter. On a mismatch they reset both and then check whether only the current character equals the first character of the phrase. That recovers from a single false start, but it loses any restart that began earlier inside the broken partial match. In "aaab" with "aab", the mismatch comes at the third 'a'. The true match starts at the second 'a', which has already been passed. I could add a proper failure table in the KMP style, but that is more than this code needs. Backing j up by MiniCounter before the reset is the simpler fix. The loop's increment then resumes at the character just after where the failed attempt began. That is plain brute-force matching, and it is correct.

The same fix goes into both the counting loop and the FindPhrase loop, because they share this structure. When MiniCounter is 0, j does not move, so the loop cannot get stuck. The existing "ab" cases should not change, but I should run them again to check. A test should write "aaab" and assert one occurrence of "aab" at {1, 2}.